The multi-select contact chooser opened from the create-chat click path uses stale names for NumberContactChoseActivity's static hand-off fields. The click handler should use the chooser's current field names, so that it still builds and preselects the existing targets.

In ClickDispatcher2, the create-chat branch builds a CreateChatContactCallback. It reads the targets from activity.targetHolder, or null when there is no holder, and hands both to NumberContactChoseActivity through static fields before startActivity. The names it writes are callback, selectionMode and preselected. The chooser's fields are now resultListener, selectMode and selectNumbers, which probably matches how the activity reads them. So this branch has to follow that naming, or it won't compile against the chooser.

I'm keeping the static hand-off rather than moving the values into Intent extras. A callback object can't travel in an Intent, and the chooser already expects statics that are set before launch. The values stay the same: the callback, SelectionMode.mutli and the targets list. The comment about the null case also needs the new name. Other places that set these statics probably need the same rename and are worth a look. A test should confirm that launching from this branch gives the chooser multi mode, the holder's targets or null, and a listener that reaches this activity.